The members injector for the privacy coachmark dialog activity still types its two provider fields and its constructor and factory parameters with an odd Provider2 type from an unclear package. Sibling injectors are moving to the standard javax.inject Provider. This one should match them, so the DI graph can hand it ordinary providers and the injectors stay consistent.

Right now GymWorkoutsPrivacyCoachmarkDialogActivity_MembersInjector keeps a styleProvider and a privacyConfigProvider, both typed as Provider2. The private constructor and the static create factory take the same type, and the class comment says each get() call pulls a fresh value from the provider passed in. Provider2 comes from an unclear package. The injectors for ModifyStatsFragment, RoutineInfoFragment, RoutineDetailsActivity and RoutineDetailsRouter are all being switched to javax.inject.Provider, so this file should follow the same pattern. Otherwise whatever calls create would have to hand it a different provider type than it hands the others.

The fix is to swap the import and retype the two fields and the constructor and create parameters. The comment and the rest of the body can stay untouched. I will keep the raw Provider type, as the sibling files do, and not add generics here. The code past the fields, probably the injectMembers method, likely casts the result of get(), and that still needs a look to confirm it compiles with a raw Provider. I also need to check that callers of create pass javax providers. A test should inject a fake activity and check that both fields get the values the providers return.